When the recipe editor builds its catalog, it walks every recipe id the recipe manager reports and reads each one through a path that first re-checks that the recipe exists. For ids that come straight from the manager, that check is redundant work repeated for every recipe. Also, building a reload-failure status currently means wrapping the text in an exception just so the message can be read back. Catalog listing should skip the redundant check, and failure reporting should be simpler, with no change to what players see.

Today the catalog loop in RecipeEditorServer goes through the manager's sorted recipe ids and calls RecipePackService.readActiveRecipe for each one. That method begins with requireRecipe before reading the JSON. The id was just taken from getRecipeIds(), so the existence check can only repeat a fact we already have, once per recipe. I'll split the service so the file read stands alone as readServedRecipe. readActiveRecipe keeps calling requireRecipe and then delegates to it, so callers that take ids from outside the manager still get validated. Only the catalog walk switches to the new method. A read that still fails there is still caught by the existing try around it in the loop.

The second issue is fail(ServerPlayer, Exception). The only thing it uses from the exception is getMessage(). In reloadAndReport, the failure branch builds an IllegalStateException only so fail can pull the text back out, which is a roundabout way to pass a string. I'll change fail to take a String. The save and disable handlers will pass error.getMessage(), and the reload branch will pass its concatenated text directly. It still unwraps a CompletionException to its cause when there is one. The "Live Recipes: " prefix and the error flag stay the same, so players see the same text. A message that is null is still shown as "null".

A test should check that the catalog still lists the same shaped and shapeless summaries. It should check that readActiveRecipe still rejects unknown ids. It should also check that a reload failure produces the same status text as before.